Tests that need a level with specific boss_stats settings each write the server config file by hand before starting the level. BossConfigTest has a private helper for this, and ChronoKeeperTest writes the file inline. Test setup should be able to ask the shared game helper for a level with given boss_stats lines directly, so the file-writing code exists in one place.

Right now Game.level(Path runDir) only starts a superflat server through HOST.startServer(runDir, 1). It assumes the caller has already put serverconfig/custommod-server.toml under runDir. BossConfigTest does that with its own levelWithConfig, which creates the directory and writes "[boss_stats]\n" + toml + "\n". ChronoKeeperTest repeats the same steps inline. The cleanest fix is to move that behaviour into Game: the level method takes the run directory plus the boss_stats lines, writes the file, and then starts the server. It declares IOException, which both callers already throw.

Once the Path-only overload is gone, the no-arg level() can no longer delegate to it. It has to call HOST.startServer on target/no-config itself, so no config file is written and the defaults still hold. Both test classes switch to the new call and drop their now-unused Files import. The existing tests pin this down: with phase transitions disabled a boss stays in phase one, and the warden spawns with the configured 500.0 health. That shows the written file is actually read.